In department management, searching the department tree and then tapping a store that the search returned without its parent fails to open the edit dialog properly. The code that opens the dialog assumes every clicked node has a parent in the tree it is showing. After a search, that parent may have been filtered out. Tapping such a result should open the department for editing with its real parent department named in the dialog, the same as when it is opened from the full tree.

When a department row is clicked in management mode, the fragment only lets non-root departments through. The check is that the entry's parentdepartid is not empty. The existing comment relies on that check to keep mClickNode.getParent() usable when getDistributDepartmentListSuc builds the DepartmentDialogFragment. That holds for the full tree. A search result, though, is probably built as a tree of only the matching entries, so a store like "城关门店" can come back as a lone node with no parent node attached. Then mClickNode.getParent() is null and the call to getBean() on it fails. The department has a parent. It is just missing from the filtered list.

I'll add a small helper that first uses the node's own parent. If that is null, it looks up the node with the same id in mAllNodes, the full tree, and takes that node's parent. If neither gives a parent, it returns an empty string rather than throwing. I could instead look up parentdepartid in mDepartmentList and match it against a department name. But the full node tree already carries the parent link and the bean, so reusing it is simpler and matches how the unfiltered case works. I also need to rewrite the comment in the click handler so it no longer promises that getParent() always works.

The test should log in and open the department and employee screen. It should search "城关" through the search box's IME action and wait until the adapter holds exactly one row, which shows the parent really is left out. Then it clicks "A01001--城关门店--直营店" and checks that tv_parent_depart in the DepartmentDialogFragment starts with "绿源农资总部". To get the department page's view, the test needs a helper that finds the DepartmentFragment among the activity's fragments.